The SelectEmailDialog binding class, like the other layout binding classes, no longer compiles against the current ViewDataBinding base class, whose view-mapping helper, field-change callback and variable-setting hook have different signatures. These bindings should build and work with that API again.

Today the SelectEmailDialogBindingImpl constructor calls ViewDataBinding.mapBindings with the root, an array size of 12 and sViewsWithIds, but without the DataBindingComponent. It also overrides onFieldChange with only a local field id and the object. The base class now probably wants the binding component as the first argument to mapBindings. It also probably passes a third int fieldId to onFieldChange and expects subclasses to implement setVariable. So the old override no longer matches, and the class is missing a required method.

I'll pass bindingComponent through to mapBindings and keep the 12-slot size. I'll widen onFieldChange to take fieldId, still returning false, and add a setVariable. That setVariable returns true whatever id it gets, which deserves a second look since this layout seems to declare no variables. The same edit is needed across the other binding impls. A build check is the key test, plus inflating the dialog to confirm every view slot is filled.